The download service code has casts that do nothing: the binder is cast to DownloadBinder before calling onDownload, and the progress value is cast to float before being rounded for the notification text. They add noise and redundant-cast warnings. I want them gone with no change in behaviour.

The message handler's case 1, the FLAG_UPDATE_TASK branch, and the notification update all go through casts. mBinder is cast to DownloadBinder before onDownload(model, tag) is called. model.getProgress() is cast to float before T.roundFloat, even though the same value is passed straight to setProgressBar after only an int cast. Because nothing else in the project changes, mBinder is probably already declared as DownloadBinder and getProgress() probably already returns float. That would make both casts no-ops. I will confirm both declarations before dropping the casts, because if either one is wider the code stops compiling.

The other option is to leave the casts in and silence the warnings. That hides the noise instead of removing it, so I will simply drop the casts at these three call sites. Behaviour stays the same: the same onDownload calls and the same percentage text. No test needs a new assertion. A clean build, plus a check that the notification still shows the rounded progress with a "%" suffix, is enough.